The nearby-stores screens have several faults. After load-more, the list jumps back to the top. If a further page fails to load, load-more does not fetch that page again. A row reused for a store without a logo can still show another store's logo. The navigator's start point uses the raw bd09ll fix, while the shop is given as gcj02, so the route starts in the wrong place. On a store that failed to load, the call and map buttons still act. Leaving the screen or tab leaves the location client running. Each of these should be fixed and covered by tests.

Today ActNear.getLocationMessage creates a new NearbyAdapter and calls setAdapter every time a page arrives. FindNearFrag's version also builds a new adapter over the whole accumulated list. Setting a fresh adapter on an XListView sends it back to position 0, so a user who scrolls down and taps load-more loses their place. The fix is to set the adapter only once per view and call notifyDataSetChanged after that. In FindNearFrag the adapter has to be set again when the view is recreated, so onCreateView now also resets page to 1 next to list.clear(). In nearbyTab I select position 8, tap load-more, and assert that getFirstVisiblePosition is still 8 once all 12 rows are in.

The load-more failure path in ActNear only dismisses the dialog and shows "请检查网络连接". The page counter has already been advanced, so the next tap asks for the page after the one that failed, and that page is never fetched. When page > 1, the failure handler should step page back by one and call configList(hasMore()) so the footer stays usable. The failures test stops the server, taps load-more, waits for a new toast, and checks that load-more is still VISIBLE. It then restarts the server, taps again, and expects exactly 12 rows. The same test now covers the ShopDetails case for store "99": once the load-failure toast appears, tapping shopPhone and classroommap must open no new dialog and start no activity. That screen probably needs to guard those clicks until the store data has arrived. I still need to look at how it holds the loaded store.

For logos, the adapter probably sets the image only when a logo URL exists. A reused convertView then keeps the last bitmap. The test waits until row 0's logo has replaced its placeholder drawable. It then finds the first later item whose getLogo() is empty and passes row 0's view back into getView for that position. It asserts that the same view comes back and that its drawable is null. So the adapter has to clear the ImageView when the logo is empty. An image load that is still in flight for the previous store could also overwrite the view later; that is worth checking while I am in the adapter.

In Maps, the geocoder callback builds mStartNode from mLocation's longitude and latitude as they are, which are bd09ll. The shop node in navigation() is converted to gcj02, so the two ends of the route are in different systems. The start should go through PositionUtil.bd09_To_Gcj02 in the same way. mapAndNavigation reads BaiduNaviManager's private route list by reflection. It compares the first node with bd09_To_Gcj02(31.2304, 121.4737) to within 1e-9. Reflection is needed because the manager exposes no getter for the planned route, so the test now throws Exception. In onDestroy, mSearch should also be destroyed alongside mLocClient.stop().

ActNear starts mLocClient with a 1000 ms scan span but never stops it, so fixes can keep arriving after the activity is gone. I am adding an onDestroy that stops the client before calling super. A new leavingNearby test destroys ActNear once 10 rows are shown, then does the same with the near tab inside MainActivity. It idles the main looper and asserts that the next scheduled task time is Duration.ZERO. For the tab it first waits a full second of wall-clock time so that a late reply would have been posted.

The other test changes follow the same themes of failures and leaving early. Purchase history gets a failing load-more. The mine tab gets a leave-before-reply case, and there are cancelled camera and path-less gallery picks. NearbyTest only needs new imports for these: assertNull, assertSame, Dialog, ImageView, the navi classes, DataMarket, Gps, PositionUtil, ActNear, Field, Duration and List.